AppUtils and PermissionHelper are being consolidated, and this alarm events menu handler still refers to the old member names. These are the alarm permission list, the helper's stored activity, and the overlay-permission request. It must use the consolidated members so the build stays consistent and the permission flow keeps working.

When a menu item is clicked, the handler checks Settings.canDrawOverlays. If the overlay is allowed, it builds a permission array from AppUtils.alarmPermissions. It then stores the activity on PermissionHelper.currentActivity before the Dexter check, so the listeners can reach it. If the overlay is not allowed, it calls AppUtils.requestOverlayPermission. The same flow in ViewClickDispatcher is moving to AppUtils.mediaPermissions, PermissionHelper.context1 and AppUtils.openOverlayPermissionSettings. Across the project, helper functions are being folded into app.util2.AppUtils, so this fragment has to follow. Otherwise it either fails to compile or talks to a different static field than the listeners read.

The fix is a rename only. The overlay check, the callback, the Dexter listeners and the order of assigning the activity before check() stay the same. I still need to confirm that mediaPermissions holds the permissions the alarm flow needs, because it may not match alarmPermissions. The listeners must read context1. A test should confirm that the Dexter request runs with the expected permissions, and that without overlay permission the settings screen opens.